The savings card's loaded/no-access state is named in ways that contradict what it means. The view model exposes it as `updatedAt` and backs it with `_loading`. The card calls it `noAccess`. In fact it becomes true only after all three loads have finished. This makes the card's branch logic hard to follow and easy to break. Names and docs should say "loads finished", and behavior should stay the same.

Right now `SavingsViewModel` keeps a boolean `_loading` that starts false. It is exposed as `updatedAt`. `RefreshCandidateCountTask` sets it to true once `CountCandidatesTask` returns, and that comment says all three loads have finished by then. In `AppUiHelpers`, the composable collects `viewModel.updatedAt` into `updatedAtState` and passes it to `SavingsSummaryContent`, which stores it as `$noAccessState`. The card shows projected figures if they exist. If they don't and the flag is true, it shows the "Sem acesso ou sem dados no momento." line. Otherwise it shows the progress indicator. So the flag really means "loading is done", but across four sites it is called "loading", "updatedAt" and "noAccess". The first of these is the opposite of its value, and the other two describe something it isn't.

I'll rename it everywhere to one meaning: `_loaded`/`loaded` in the view model, `loadedState` at the collection site and the constructor argument, and `$loadedState` in the card. I'll also reword the class doc to say "once the loads have finished without them", and the precedence comment to call it the loaded flag. I'm only renaming, not inverting the value, because the current true/false behavior is already correct. The initial false, the single write in the refresh task and the branch order all stay as they are. Other readers of `updatedAt` or `_loading` still need a search. A test should check three things: the indicator shows before refresh completes, the no-access line shows after completion when there is no projection, and projected data wins either way.